In CityContent, the local variables that hold the latitude and longitude strings start with a capital letter, so they read like types. The longitude one is also misspelled. Rename them to lowerCamelCase with correct spelling so the parsing code is easier to read and fits Java conventions.

In the constructor's JSON parsing, the latitude value is read into a local named LatitudeString and the longitude value into LongtitudeString. The capitalized names read like classes, and "Longtitude" is a typo. I'll rename them to latitudeString and longitudeString. Both are local to their if-blocks, so nothing outside the block depends on them and the renames stay inside this file.

I'm leaving the TAG_LONGTITUDE constant and the "lontitude" key spelling alone. The nearby comment says the server value has to use that spelling to be read, so changing the key would change what gets parsed. Everything else stays as it is: the empty-string skip that keeps lat and lon at 0.0, and the NumberFormatException on malformed numbers. Since this is a pure rename, I need no new tests. Existing tests of coordinate parsing, if there are any, should still pass unchanged.